When a Toutiao interstitial finishes caching, the loaded callback fires before the ad is stored. A game that calls show() from inside onInterstitialLoaded is told nothing is ready and gets false. The ad should already be available when the listener hears it is loaded.

Right now onFullScreenVideoCached calls listener.onInterstitialLoaded first. Only after that does it assign interstitialAd and attach this as the interaction listener. So during the callback, interstitialAd still holds the old value, probably null, and anything the listener checks sees "not preloaded". A show() made synchronously in there returns false and probably starts another load it doesn't need. The fix is to reorder the method: store the ad, set setFullScreenVideoAdInteractionListener, then notify the listener. That way the unit is fully set up, interaction listener included, before outside code can act on it. I prefer this over deferring the notification, because it keeps the callback synchronous and its timing unchanged for existing listeners. I'll also update the comment, which currently describes the broken order.

A test should set an IFInterstitialAdsListener that records isPreloaded() inside onInterstitialLoaded. It should trigger a load, for example the successor load that starts while an interstitial plays after show(), and assert the recorded value is true. The test would probably live with the other IFTTAdsManagerTest cases.